When the search view is dismissed, the fake bar regrows to a fixed 100 pixels, not to the search bar's real height. On screens where the dimension resolves to something else, the bar ends the animation too short or too tall and jumps. It should regrow to exactly the search item height on every density.

dismissSearchView runs a 200 ms ValueAnimator from 0 to a hardcoded 100 and writes each animated Integer into the fake bar's height. That 100 is a raw pixel count. The search item's real height is set as a dimension, so after density scaling it almost never equals 100 px. The dismiss animation therefore ends at the wrong size.

I'll read R.dimen.item_height_search_view through the context's resources with getDimensionPixelOffset, which gives an int that fits ValueAnimator.ofInt directly, and use it as the end value. Duration and the update listener stay the same. The show animation probably has the same literal and should get the same treatment, so I'll check it. A test should assert that the fake bar's final height equals the resolved dimension, not 100, on at least two densities.